The generated serializer code for our data classes, such as TmdbMetadata, routes two plumbing calls through assorted `unnamed` helper classes: the empty type-parameter serializer array and the missing-required-field error. Each class uses its own names for the same thing, so the code is hard to read and depends on ad-hoc shims. We want these calls to use the standard kotlinx.serialization internal helpers, with the same behaviour on missing fields, so the classes are consistent.

Right now TmdbMetadata's serializer returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Its constructor checks `7 != (seen0 & 7)` and, if a required field is missing, calls `MissingFieldErrors.throwMissingFieldException` followed by `throw null`. Sibling classes do the same work through differently named members on these helpers, such as `SerializerArrays.EMPTY`, `MissingFieldErrors.throwMissingFields` and `MissingFieldErrors.raise`. The real homes are `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal. I point every call there and drop the `unnamed.SerializerArrays` and `unnamed.MissingFieldErrors` imports.

I leave other `unnamed` imports such as `UnknownFieldErrors` and `Lazies` for now. Replacing those belongs to separate work, and this step keeps its scope small. In the other classes, the `ValueChecks`/`Equality` `areEqual` calls move to `kotlin.jvm.internal.Intrinsics` in the same pass.

The argument order (seen, required mask, descriptor) and the `throw null` after the call stay unchanged. The mask 7 and the existing comment about seen0 = 13 stay valid. The remaining files that use these helpers still need a look so none keep the old imports. Tests should pin two cases for TmdbMetadata: decoding without `tmdb_id` raises a missing-field exception that names the absent field, and decoding with all required fields still builds the object normally.